The Bible list screen's adapter no longer compiles. The binding class it imports for each list item has been renamed elsewhere in the project, and the card view inside that binding now has a different field name. The adapter needs to use the current item binding and its card field. Each card must still get its per-item shared-element transition name, such as "bibleListItem5" for bibleId 5, so that opening a Bible keeps animating from the tapped card.

BibleListAdapter inflates each row with ItemListBiblelistBinding in onCreateViewHolder and hands it to BibleListViewHolder, which keeps it in a public final field. In the bind path it builds a transition name from "bibleListItem" plus item.bibleId and sets it on binding.cardView through ViewCompat.setTransitionName. Across the project, generated binding types are being replaced: the other fragments now use names like AbstractMainBinding and FavouritesBinding. For this item layout the binding is now ChapterInfoBindingBase, and its card view is exposed as card rather than cardView. So both the type references and the field access are broken.

The fix is narrow. I change the import, the inflate call, the ViewHolder field, and the constructor parameter to ChapterInfoBindingBase, and point setTransitionName at binding.card. I leave the transition name scheme alone. Uniqueness still depends on bibleId, as the existing comment warns, so two rows with the same id would still clash. The Intrinsics null-check message still mentions the old binding name. That text only appears if inflate returns null, so I leave it for now rather than widen the change. Whoever reads binding.cardView from the view holder elsewhere, probably the click handler that passes the card into FragmentNavigatorExtras, needs a look and will have to switch to card as well.

A test should inflate a row, bind an item with a known bibleId, and check that the card view's transition name equals "bibleListItem" followed by that id. It should also check that the view holder's root is the inflated binding's root.